The group product detail screen reports the wrong totalCount when a group mixes product types. A group holding one single and one album should show two members, but the count seems to come from the per-table counts, each of which is one, rather than from their sum. Operators rely on this figure to check group contents, so the detail screen must report the true number of members, whatever tables they come from.

The group detail page probably works out totalCount from the single and album member counts in a way that fails when both kinds are present. It might take one count, or the larger of the two, instead of adding them. A group whose members are all singles or all albums would not show this, which is likely why the existing tests pass. The code that builds the detail model still needs a look. The fix belongs there, summing the single-table and album-table member counts, and it should not touch the way members are stored.

I want a regression test that pins down exactly the mixed case. It copies two configurations, 7905 and 7906, creates album 7806 with one song, and registers a single for source 8906 through SingleProductTest.registerWith. It then registers an album product through /product/album/RegDone and reads its PROD_ID from PM_PROD_ALB_TB. Next it uploads a group with those two products as selectedProduct and an empty image, so both tables hold exactly one member. Last, it posts to /product/group/Detail and asserts that the body contains totalCount with the value 2 in the rendered markup. Matching the full dt/dd span fragment keeps the check from passing on some other stray "2" in the page. Using fresh ids keeps this test apart from the data the other group tests use.